The protocol message that battle-report mails carry as their sender is exposed under the name `BuildingInfo2`. It holds battle report data, such as the updated and created times, kind, value and description, so the name is misleading. Anyone reading the mail list or the battle screens is led to think they are handling building data. The type should carry a name that says it is a battle report, and every place that uses it should follow.

Today the mail list adapter reads `message.message.getSender()` into a `BuildingInfo2` for `BATTLE_REPORT`, `ALLIANCE_BATTLE_REPORT` and `SCENARIO_BATTLE_REPORT` mails, then takes `getUpdatedAt()` for the date. Other call sites treat the same object the same way. The military-action click listeners, `MailReplyClickListener`, `BattleResultActivity` and `MailviewActivity` read `getCreatedAt()`, `getKind()`, `getValue()` and `hasDescription()` from it. The behaviour is fine. The problem is only the name of the type, which the `ChatMessage3` sender field, its default instance and its getter all use.

I'm renaming the type to `BattleReport` and not adding an alias or a wrapper. That keeps a single name in the protocol package and makes every user follow it. In this adapter that means the import and the two local declarations; the logic stays the same. `ChatMessage3` has to use the new type for its field, its `initFields` default and `getSender()`. Any builder or other generated companion of the old class probably needs the same treatment, and that still needs a look. There is no behaviour to test beyond the project compiling and the battle report titles and dates still rendering as before.